The token list screen shows the "no token added" tip even when tokens are stored, or keeps showing it after tokens are added. The tip should appear only when there are no tokens and disappear otherwise, so users aren't told their list is empty when it isn't.

In `loadTokens`, the text of `selTokenDescView` is set to `act_no_add_tkn_tip` only when the list from the `"1=1"` query is null or empty. Nothing ever hides the view or resets it when tokens exist. So whatever the view holds stays on screen: the layout's initial state, or the tip from an earlier empty load if `loadTokens` runs again after a token is added, which probably happens on resume.

I'll make visibility follow the same branch. In the empty case I set `VISIBLE` along with the text, because an earlier load may have hidden it. In the non-empty case I set `GONE`. I prefer that to clearing the text, because `GONE` also frees the space above the list. The null case is already covered by the `!ValueUtil.isNotEmpty` branch, which turns it into an empty `ArrayList`. I'll also update the doc comment to say the tip is hidden otherwise.

A test should cover three things:
- With no stored tokens, the view is visible and shows the tip.
- With stored tokens, the view is `GONE`.
- Reloading after the list changes flips the view in both directions.